The fragment's lazily looked-up views are written as an untyped findViewById followed by an explicit `as` cast, and initViewModel wraps getMainActivity() in a redundant pair of parentheses. This style is noisy, leans on casts the compiler can't help with, and differs from how view lookups are being written across the rest of the app. Each lookup should say its view type directly, the stray parentheses should go, and behaviour should stay the same.

Right now every view property in WebViewFragment (parentGroup, nestedScrollView, progressBar, webView, groupTop, btnCollect, inputSearch, btnSearch) is a lazy delegate that calls findViewById(id) and then casts with `as ConstraintLayout`, `as WebView`, and so on. The cast is the only place the type appears, so the property type is inferred from it. I want to move the type into the generic argument, findViewById<WebView>(R.id.webView), which is the form AddNewFragment and the menu dialog are taking too. SearchFragment instead declares the property type and lets inference fill the generic. Either works. Here the properties have no declared types, so the explicit type argument is the smaller edit and keeps each declaration on one line.

One edge case needs care. With `as T` a missing view fails inside the lazy block at first access. With the generic form, the result's nullability depends on how the base class declares its findViewById. If it returns a platform or nullable type, a missing view might now surface later as a null instead of a cast failure. I still need to check that helper's signature so the inferred property types stay non-null where callers expect that.

In initViewModel, `(getMainActivity())?.let` becomes `getMainActivity()?.let`, which is purely cosmetic. Nothing else in the file should need to change. A test only has to confirm that the fragment inflates and each view resolves to the right type, and that the ViewModel is still obtained from the main activity.